On the My Friends screen, the loading dialog shown while friends are fetched never goes away. It stays up over the list or the empty state, and it can outlive the fragment. Also, after the user leaves the screen and comes back, the friends list is not reloaded, because the presenter is stopped but never started again. The dialog should close once results or the empty state appear, and returning to the screen should resume loading as expected.

Right now onViewCreated starts the presenter and then shows loadingDialog. Nothing ever dismisses the dialog, neither showEmpty nor showFriends nor onDestroy. onStop calls presenter.onStop(), but there is no matching onStart override. The comment even says the presenter starts only in onViewCreated. So after a stop/start cycle without the view being recreated, such as backgrounding the app, the presenter stays stopped and the screen goes dead.

For the dialog, I'll dismiss it in both view callbacks, showEmpty and showFriends, since those are the two terminal outcomes. I'll also dismiss it in onDestroy, with a null check, so it can't outlive the fragment. I'll show the dialog before calling presenter.onStart(). If the presenter delivers a result synchronously, dismiss then runs after show rather than before it. For the lifecycle, I could just move presenter.onStart() into onStart. But onStart also runs right after onViewCreated on first creation, so the presenter would start twice. Instead I'll keep the start in onViewCreated and track a presenterStopped flag. onStop sets it, onViewCreated clears it, and onStart restarts the presenter only when the flag is set. When the view is recreated, onViewCreated resets the flag first, so onStart won't double-start.

One thing I'm not handling: after a restart the dialog isn't shown again, so a reload happens silently. That looks acceptable. A test should check that the dialog is dismissed after showFriends and after showEmpty. It should also check that presenter.onStart runs exactly once on first creation and once more after onStop followed by onStart.